The answer screens share a base activity that keeps two view-binding properties. One is called `bind`, for the standard layout. The other, for the logic-jump layout, is called `bindIi`. That name says nothing about what it holds, and next to `bind` it is easy to misread or mistype. The logic-layout binding should get a name that says plainly it belongs to the logic answer layout. The base activity and the logic answer activity should both use that name. Nothing should change in how either screen behaves. This matters because both classes use this binding heavily and people keep reading this code.

The base `AnswerActivity` declares two lateinit bindings. `bind` is an `ActivityAnswerBinding` and `bindIi` is an `ActivityAnswerLogicBinding`. In `onCreate`, `isLogicLayout()` picks which root becomes the content view. `setSubmitEnabled` and the progress-update code branch on the same check, and only touch `bindIi` when it is true. `AnswerLogicActivity` assigns `bindIi` from `ActivityAnswerLogicBinding.inflate` before calling `super.onCreate`. After that it uses the binding everywhere: the back icon visibility, the banner pager setup, the three button click listeners, the progress-bar check in the end dialog, the time views, and every place that reads or changes `banner.currentItem`.

What I want to fix is the name. "Ii" is unclear, and a reader cannot tell from it that this is the logic layout's binding. Sitting beside `bind`, it is also easy to confuse the two. I'll rename the property to `logicBind`. That keeps the short `bind` stem and adds the one word that tells the layouts apart.

I'm doing a straight rename and not restructuring. The code suggests other options, such as a shared interface over both bindings, or moving the logic binding down into the subclass. But the base class really does need the logic binding. `onCreate` calls `setContentView` on its root, and `setSubmitEnabled` and the progress code write to its `nextQuestionButton` and `progressBar`. Moving it would change ownership and initialisation order. A rename changes nothing at runtime.

The edge case to keep in mind is initialisation order. Both properties are lateinit, and the comment in the base `onCreate` says a subclass must assign the one it uses before calling `super.onCreate`. The subclass already does this, with a comment saying so. The rename has to keep the assignment right before `super.onCreate(savedInstanceState)`, so the base class finds the property set when it chooses the content view. I'm also leaving the odd patterns as they are. `currentItem--` is followed by a bare `currentItem` read, the posted delays are 50 and 60 ms, and the progress-bar-equals-100 check decides "all required". These are not part of this task.

What else has to change is every reference. In the base class that means the declaration, `setSubmitEnabled`, the `onCreate` view choice, and the logic branch of the progress update: current question lookup, `progressBar.progress`, the last-question override to 100, and the `nextQuestionButton` text. In `AnswerLogicActivity` it means every use inside `onCreate`, `setupPager`, `setupClickListeners`, `showEndDialog`, the event handling (`RenderEvent` append and advance, `LastProblemEvent`, `FinishEvent`), `showQuestions`, `scrollToEnd`, `goToNextPage`, `startTimer`, `onPreviousClick` and `onNextClick`. Any other subclass of `AnswerActivity`, or other code that reads `bindIi`, will break the build until it is updated, so I'll search the project for the old name. Because this is Kotlin, a missed reference fails at compile time, not at runtime.

For testing, the point is that behaviour stays the same. A test should launch `AnswerLogicActivity` and confirm the logic layout is the one shown. It should check that the back icon is visible only for `entranceType` 2. It should check that the next button advances and updates the progress bar, and that the previous button does nothing on page 0. It should also check that `setSubmitEnabled` toggles `nextQuestionButton` in logic mode. A quick check of the standard layout path confirms that `bind` is untouched.